The views that receive presenter results branch on bare integers such as 1, 2, 3, 4, 5, 8, 9 and 10 to tell apart which result arrived. Nobody reading a view can tell what a number means, and a typo silently routes data to the wrong branch. Result types should be named so each branch states what it handles.

In this activity, doSuccess switches on type. A 1 carries the device's single EquipmentEntity, which fills tv_device and tv_detail. A 2 carries the list handed to mAdapter.setNewData, and any other value is ignored. The numbers mean something only because the presenter happens to send those same values, so the contract is implicit and spread across every view sharing IndexContract. I'll match against named constants on IndexPresenter instead: CURRENTLOG for 1 and LOGLIST for 2. Putting them on the presenter keeps the producer and consumers tied to one definition, which is better than each view keeping its own copies.

The other views need the same treatment: SEARCHHISTORY, DELSEARCHHISTORY, FILELIST, UPLOAD, FILEDETAIL and CHECKFILENAME. The presenter's own calls probably need to send these constants too. Their values must stay equal to the old numbers so nothing is routed differently. The casts and null handling inside each branch stay as they are. A test should check that each constant keeps its old value and that type 1 and type 2 payloads still reach the right branch.